After the screen is paused and resumed (switching apps, locking the phone), the activity no longer reacts to the "network started" broadcast, so network-start handling silently stops. It should keep receiving that broadcast every time the activity comes back to the foreground.

Today `init()` sets up `localBroadcastManager` and registers `networkStartedReceiver` and the stop receiver once. The comment there says both are removed in onPause and onDestroy. As far as I can tell, only the start receiver is dropped in onPause, and nothing in `onResume()` registers it again. So after the first pause the activity stays deaf to "kp.intent.network.started" until it is recreated. The comment is also wrong about the stop receiver, so I need to correct it to match what actually happens.

The fix is to re-register the start receiver in `onResume()`. On the first resume `init()` has probably already registered it, and registering the same receiver twice would deliver each broadcast twice. To avoid that I unregister first, which is harmless if it isn't registered, and then register. I keep the registration in `init()` rather than moving it, so everything else that method does stays untouched. A null check on `localBroadcastManager` covers a resume before `init()` has run. A test should confirm that after pause and resume one broadcast reaches the receiver exactly once.